The rounded RelativeLayout picks between its clipped drawing path and its layer-based fallback by comparing the SDK level to a bare number, 28, in two places. Readers have to recall which Android release that is. The checks should state the platform version by name, and the choice of path should stay exactly the same.

In RoundRelativeLayout, both dispatchDraw and draw branch on Build.VERSION.SDK_INT >= 28. At or above that level, dispatchDraw calls drawDispatchClipped and draw calls drawClipped. Below it, they call drawDispatchWithLayer and drawWithLayer. The literal 28 hides the fact that the cutoff is Android P. It also means the two call sites have to be kept in agreement by eye. Build.VERSION_CODES.P already exists in the framework and equals 28, so I use it in both checks. I prefer that over a private constant in the class, because it is the form lint and other readers recognise.

The comparison stays >=, so API 28 itself still takes the clipped path and 27 still takes the layer path. No other branch or method needs to change. Any other bare SDK comparisons elsewhere in the project may still need a look. There is no behaviour to test beyond confirming both paths still draw on devices just above and just below the boundary.